The example activity shows how to initialize the SDK and load and show interstitial and rewarded ads, but it has no banner example. Integrators who want banners have no working reference for adding one to a layout and following its load, refresh, failure and click events. Please add a banner example that does all of this, and have the example run exercise a refresh too.

ExampleActivity already covers initialization, interstitials and rewarded ads. Each one loads through a shared loadListener helper and reports what happens through print into a LinearLayout-based screen. Banners work differently. There is no separate show step, because the ad is a view that sits in the layout and reloads itself at the ad unit's refresh interval. So I won't squeeze it into the loadListener pattern. I'll add a public loadBanner(adUnitId) instead. It creates a BannerAdView for this activity, adds it to the layout, attaches an IBannerAdViewListener and then calls load. Each callback prints a line that starts with "Banner". The refresh callback's error argument is null when a refresh succeeds, so that one case prints either a success line or a failure line with the error and message.

The listener needs to be in place before load so that no callback is missed. Adding the view to the layout first matches how the new BannerAdViewTest sets things up. The example run should register a banner unit with a 30-second refresh and call loadBanner. It should wait for a line starting with "Banner", move the shadow clock forward 30 seconds, and then wait for a "Banner refresh" line. That checks both the first load and the timed refresh from end to end.